The composables and helpers in R$id carry one-letter names such as a, b, c, d, q and M. Call sites like the comment list can't be read without opening each body. Give them names that say what they draw or do, and update every caller to match.

In the comment list item, index 0 calls R$id.b with the video, the description and the current rate, so the header is drawn once, ahead of the first comment. Each comment whose isDeleted is false goes through R$id.a and then a divider. The bodies already say what they are. Their composer markers read "C(VideoHeader)", "C(CommentItem)" and "C(HtmlText)", and the doc comments describe an icon over its label, an image loader and a short count. So I'm renaming them to VideoHeader, CommentItem, HtmlText, IconLabel, loadImage and shortCount. I'm not wrapping them in new aliases, because that would leave two names for each thing.

The rename keeps every signature, so argument order, the changed/default masks and the `| 1` in the restart lambdas all stay as they are. What has to change is every caller: this list item, the CommentItem and VideoScreen restart lambdas, the doc comment that names R$id.b, the HtmlText call inside CommentItem, and probably callers of q and M elsewhere. After that the build just needs to compile, and the comment screen should render the same as before.